The device list's drag-to-reorder support depends on a callback class whose parent type and overridden methods have unclear single-letter names. Nobody can tell which drag hooks it implements, which directions it allows, or what a move reports back. I want the callback written against the public RecyclerView item-touch API with readable hook names. Grid items should be draggable up, down, left and right, and swiping should stay off. The existing forwarding to the adapter's onItemClear, onItemMove and onItemSelected must behave as it does now. This matters because the current form is hard to review and hard to maintain.

DragCallback currently extends o_2.d_2 and overrides a, b, e, f and g, with nothing but a comment saying each one forwards to the adapter's ItemDragListener. From the call pattern, a looks like the clear-view hook: it calls super, skips onItemClear when recyclerView.O() is true, and otherwise clears. e receives two view holders and forwards them to onItemMove, so it is the move hook. f receives a holder and an int and calls onItemSelected only when the int is non-zero, which fits selection-state changes where zero means idle. b and g are empty. What these names correspond to is unclear, so I am mapping them by behaviour and not by name.

I am rebasing the class on ItemTouchHelper.Callback and naming the hooks properly. a becomes clearView, and O() becomes isComputingLayout, which matches the intent of skipping the clear during a layout pass. I should still confirm that O() really is that check. e becomes onMove, which has to return a boolean. I return true because the adapter always accepts the move. It is worth checking that onItemMove notifies the adapter of the position change, or the drag will look out of sync with the data. f becomes onSelectedChanged, and I now call super so the default selection handling runs as well. The zero check on the action state stays. g becomes onSwiped with an empty body.

getMovementFlags is abstract in the public API, so I have to supply it. The old empty b gives me nothing to go on. The list is a grid, so I allow drag in all four directions and pass 0 for swipe flags. Passing 0 keeps onSwiped unreachable in practice, which is why leaving it empty is acceptable.

A test should drag an item in each of the four directions and check that onItemMove is called with the right pair of holders. It should also check that a swipe gesture does nothing, that onItemSelected fires only for a non-idle action state, and that onItemClear fires when a drag ends but not while the RecyclerView is computing a layout.